Several fragments and fundraising actions pin their own threads in each zero-delay-timer network chain, using the Android main-thread and IO schedulers directly. Threading should instead be decided once, through the shared network setup, so these screens behave consistently and are easier to test.

Today each chain starts with a zero-second timer on the Android main-thread scheduler. It runs the progress and keyboard steps in doOnNext, hops to the IO scheduler with observeOn, runs the request in flatMap, and then applies NetworkClient.mySchedulers. The threading is therefore split between hard-coded calls in every screen and the shared transformer. The same pattern appears in FundraisingOptionFragment's getFundraisingCampaigns and in many other screens. I want the chains to drop the explicit schedulers and their imports, and let mySchedulers handle threading.

The catch is that a timer with no scheduler emits on the computation scheduler. That means showProgress, hideKeyboard and the flatMap request would run there unless something else moves them. I still need to check what mySchedulers does, and whether showProgress and the view calls are fine off the main thread. If not, that has to be handled in the shared code or in those helpers. A test should check three things with trampoline schedulers: progress shows before the request, each subscribe sends one fresh request, and results and errors arrive where the UI expects them.